The select-all button in multi-select mode does not reliably update the screen it acts on. The song list, the recent list, the group list and the bookmarks each handle "the checked rows changed all at once" under a different method name, or do not expose it at all, so the activity has no single way to tell the current screen to recount its selection. The song-list code also still uses older holder and adapter names. After select-all, every library list should refresh its selected count the same way, and the song list should build and run against the current loader and adapter types.

The select-all handler in the activity takes the current fragment's adapter, keeps only entries whose data class matches the first selected entry, calls notifyDataSetChanged, and then tells a listener that the selection changed. To do that it needs one listener type that every song-list fragment implements, with one method for a bulk change. Today that method has a different name in each fragment: selectAll in this song list, updateSelection in the recent fragment, prepareGroupState in the group fragment. The bookmark fragment implements a different interface with onItemCheckedChanged. So there is no common call for the handler to make.

I will make GroupSelectionListener the one contract. Next to onItemChecked it gets onSelectionChanged, and every fragment renames its bulk hook to match. The handler then reads the adapter through BaseSongAdapter, using selectedItems, active and selectionCallback. The other approach would be for the activity to check each fragment's type and call that fragment's own method. That would scatter the knowledge across the activity and break whenever a screen is added, so I prefer one interface method.

In this fragment, selectAll becomes onSelectionChanged and keeps its body: it sets selectedIndex from savedPosition and puts that number into uiQueue's text. The @Override stays. I still need to check what the method overrides now, probably the interface method through the fragment's declared interfaces or the base class. Nothing else here calls selectAll by name as far as I can tell, but I will search the project for old callers of selectAll, updateSelection and prepareGroupState.

The rest of the file has to follow the renamed types. loader.buildItems now returns a TypedHolder whose payload is in value, not QuadCell.first. In three places the code takes the ArrayList<ListItem2> out of the holder and sets rows.value to null afterwards, so that only the local list keeps it. The adapter-building path is different. It calls rows.buildAdapter and then returns the size of rows.value, so there the reference must not be cleared before the size is read. I will keep that order as it is. Adapter rows now carry their item in data instead of item. Both the next-song search and the index lookup compare against that field. The next-song search walks forward from position + 1 to the end, then wraps from 0 up to position, and skips null entries and the current song. It still has to skip header rows, which have no data.

On the other side, GroupEditorListener switches from SongListAdapter to SongAdapter throughout. One of its casts already declares a SongAdapter variable while casting to SongListAdapter, so it needs to be made consistent too. BookmarkSongFragment changes its implemented interface and renames its check handler to onItemChecked. Once it implements GroupSelectionListener it must also provide onSelectionChanged, which I need to confirm it does.

A test should enter multi-select on the song list, check one song, press select-all, and confirm that the listener's onSelectionChanged runs and the displayed count changes. It should also check that select-all does nothing when the adapter is not active or nothing is selected, and that only entries of the first selection's class get selected. For this file, tests should pin down next-song lookup across header rows and wrap-around, the index lookup returning -1 for a missing song, and the refresh returning the row count after the adapter is built.